Several Robolectric tests check that a screen an intent points at is declared single-task. Each one repeats the same package-manager lookup and launch-mode comparison inline, sometimes with the reason in a comment and sometimes as the assertion message. The check should read as one line that states why it matters.

RegisterTest, GiftCardTest and HomeTabTest each fetch the ActivityInfo for the started intent's component through app().getPackageManager().getActivityInfo(component, 0). They then compare its launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. In RegisterTest the explanation of why single-task matters sits in a comment and the assertEquals has no message, so a failure would not say which screen or reason was involved. HomeTabTest already passes the reason as a message. I want a single helper in ShopTestBase that takes a reason and the intent, performs the lookup and asserts with the reason as the message. It declares throws Exception, so callers need nothing new. The comment text becomes the message in RegisterTest and GiftCardTest, and RegisterTest and the others drop their ActivityInfo import, which ShopTestBase now takes on.

I'm keeping the helper next to nextStarted, since the two are used together, rather than folding the check into nextStarted. Not every started screen is meant to be single-task, so the check has to stay an explicit call. The helper also only checks the manifest launch mode. It doesn't simulate delivering the intent, which the tests still do themselves afterwards through logInAs, newIntent or deliver. Other tests with the same inline pattern probably exist and should be switched over too. Nothing about what the tests verify changes, so the existing runs serve as the check.